The comment screen's refresh layout wires up pull-to-refresh, load-more, and the end-of-request signals through cryptic one- or two-letter calls such as v0, F0, B() and I(0). Nobody can tell what these do or check them against the library. The screen should use the refresh library's readable, named methods with the same behaviour, so the code can be maintained and reviewed.

In XiangWenCommentActivity the refreshLayout gets its load-more handler through v0 and its refresh handler through F0. When onNetworkResponded runs, it calls B() and I(0) before it checks hasNext. From the lambdas, v0 plainly attaches the handler that calls viewModel.loadNextPage(), and F0 attaches the one that calls viewModel.refresh(). B() and I(0) are, going by the shared stopRefreshing helper, probably finishRefresh() and finishLoadMore(0). The same cleanup is happening elsewhere: that helper's B() becomes finishRefresh(), and R(false) next to setOnRefreshListener becomes setEnableLoadMore(false).

I am swapping each short name for the library's own method: setOnLoadMoreListener, setOnRefreshListener, finishRefresh(), and finishLoadMore(0) with the zero delay kept. I am not adding a wrapper or extension, because the library's real API is the clearer choice. Behaviour must not change. Calling both finish methods on every response still happens before the hasNext branch. A manual check or UI test should confirm that pulling down calls refresh, scrolling to the end calls loadNextPage, and both indicators stop once a response arrives. It is worth checking whether other screens still use the short names.